The mediation source and the factory that provides it still use opaque type names. The source class is called en0, and its recorder and clock dependencies are typed as eo0 and i31. Anyone reading the ads component, its factories or its tests has to guess what these objects are, even though the doc comments already describe them. The wanted outcome is that these types carry readable names that say what they are. Behaviour, constructor parameter order and the values that get wired through must not change. This matters because it makes the dependency graph reviewable and the tests understandable.

Today MediationSourceFactory implements fn1<en0>. It holds one provider per dependency, including a recorder typed fn1<eo0> and a clock typed fn1<i31>, plus an int kind. Its a() method builds a new en0 by calling a() on each provider in order. The class comment says it provides a mediation source, and en0's own comment calls it "the mediation source of an ad". The problem is only naming: the types are opaque, while the field names (recorder, clock) and the comments already say what they mean.

I am renaming en0 to MediationSource, eo0 to EventRecorder and i31 to AppClock, and updating every reference. I could add a readable alias or a wrapper type, but Java has no type aliases, and a wrapper would add a layer to the dependency graph for nothing. A straight rename keeps each constructor signature positionally identical. The factory still passes loadEvents, auction, renderer and the rest in the same order, so there is nothing to reorder or re-test for wiring.

The rename has to land in several places at once or the build breaks. These are the MediationSource class itself, including its fields and constructor; this factory's generic parameter, its fields, its constructor and its a() method; and AdsComponent, where mediationSourceProvider becomes fn1<MediationSource> and the eventRecorder and clockSource locals taken from appComponent.T and appComponent.p are retyped. Other factories that take an fn1<eo0> or fn1<i31>, such as InterstitialPingerFactory and whatever consumes clockSource, probably need the same retyping, and I still need to check them. The same pass renames a few neighbouring types (m80, q1_2, u01, pa0), and the test must follow those too.

For tests, AdsComponentTest already has mediationSourceIsCachedAndSharesTheComponentsProviders. After the rename it should still assert that getMediationSource() returns the same instance on repeat calls. It should also check that the source's renderer and mediaGateway are the very objects the module's providers hand out. Building the recorder and clock as EventRecorder and AppClock in the test shows that the renamed types still wire through appComponent.T and appComponent.p.